The theater search screen's activity imports several functions and one interface under single-letter or otherwise meaningless aliases. The status-bar helper, the keyboard show/hide extensions and the refresh/load-more listener all end up called through names like `h`, `b`, `e` and `h_2`. Reading `initView` gives no hint of what each call does, and a reader has to keep scrolling back to the import block to decode it. Please make these call sites readable by their real names, with behaviour left exactly as it is, so the activity is easier to review and maintain.

Right now `TheaterSearchActivity` imports `immersive` as `h`, `hideKeyboard` as `b`, `showKeyboard` as `e`, and `OnRefreshLoadMoreListener` as `h_2`. In `initView` these show up as `h(0, true)`, `dataBinding.aetSearch.b()` after each search (the search button and the IME search action), `dataBinding.aetSearch.e()` inside the 200 ms delayed focus request, and an anonymous `h_2` object passed to `setOnRefreshLoadMoreListener`. The code works, but the aliases hide intent. The problem is purely one of naming, with no functional defect.

The simplest fix is to remove the `as` clauses from those four imports and use the declared names at each call site. I could instead rename the aliases to something descriptive, but an alias whose name matches the real symbol adds nothing, so dropping it is cleaner. The `statusPadding as K` alias has the same flaw. I'm keeping this pass to the four symbols above, though, and `K` is worth revisiting separately. I also need to check that dropping the aliases causes no clash. Nothing else in this file looks like it declares `immersive`, `hideKeyboard`, `showKeyboard` or `OnRefreshLoadMoreListener`, but I should confirm there isn't another import or member with the same simple name. A member extension `hideKeyboard` on the activity or its base, for example, would change how `aetSearch.hideKeyboard()` resolves. Since these are extension calls on an explicit receiver, a member of the same name on the edit text's own class or a member extension in `MvvmActivity` would be the real risks, and those still need a look.

Argument lists stay untouched. `immersive` keeps `0, true`, and the anonymous listener still overrides `onRefresh` and presumably `onLoadMore` with the same bodies. Other files in the project likely use the same aliases for these helpers. Each Kotlin file's import aliases are local to that file, so no other file needs to change for this one to compile. Consistency elsewhere is a separate, optional cleanup.

No behaviour changes, so there's nothing new to pin down with a test beyond a successful compile. If there is an instrumentation or UI test for this screen, it should still show the keyboard after launch, hide it after a search from either the button or the IME action, and trigger refresh and load-more through the view model.